In the image pager, tapping save writes the wrong picture. The file is always named after the first URL, and its contents come from whichever page loaded last, often a preloaded neighbour. Saving should store the page the user is looking at, under that page's name.

Today every ImageDetailFragment reports its loaded bitmap through the static listener as soon as it loads. The pager preloads neighbouring pages, so activity.currentBitmap ends up holding the last page loaded, not the visible one. SaveClickListener also always takes imageUrls[0] for the file name. I don't want a per-page listener or a cache keyed by position in the activity. The pager already tells each fragment whether it is shown, through setUserVisibleHint. So each fragment keeps its own bitmap once loaded, the loading listener reports only when the fragment is the visible one, and on becoming visible the fragment re-reports its stored bitmap. If that bitmap is still null, the callback gets null, and BitmapSetListener should hide the save button rather than show it. The save path then has to use pager.getCurrentItem() for the URL.

The test needs three pages of different widths. It should start on page 0, wait for two pages to load, then swipe to page 1 and wait for the third page to load after it. It should save, then check the file by page 1's name and confirm it decodes to page 1's width, not the width of the neighbour that loaded last.